BusinessManage's helper for the animated status banner is named `showAnimal`, which looks like a misspelling of "animation", and its parameter is called `mResult`. That name shadows the activity's list field of the same name, so any reader has to stop and work out which one is meant. The method should get a name that says it shows an animated message, and the parameter a name that says it is the message text. Behaviour and the Chinese text shown to users must not change. This is part of a wider tidy-up of confusing names across the app.

In BusinessManage, `showAnimal(String mResult)` puts the string into `itemanim` and plays the int3 animation. Its doc comment says `left_int3_next` follows, then a 1.5 s hold, then `left_out3`, and after that the view is hidden. The Volley callbacks call it with the "没有更多数据" and "连接失败,请检查网络是否通畅" messages. The load-more path also calls it with "为您加载了" + mResult.size() + "条数据". That call uses the field `mResult`, while inside the helper the parameter `mResult` shadows the field. Nothing breaks today because the body only touches the parameter, but the name misleads. `showAnimal` is probably a typo too.

I'll rename the method to `showAnimation` and the parameter to `message`. `message` is the name I'm also giving the `alertToast` parameters in BaseActivity and BaseFragment, so the helpers read the same way. Moving the helper into BaseActivity would be a larger change, and nothing here needs it. The method is private, so every caller sits in this class: the error listeners for both the refresh and load-more requests, the branch that reports the loaded count, the two "没有更多数据" branches, and the branch that reports a failed load-more response. All of them have to switch over together, or the class won't compile. The string literals, the `itemanim` null check and the `page--` rollback on failure all stay as they are.

There is nothing new to test beyond what already exists. A check that the banner still shows "为您加载了10条数据" after ten rows load, and shows the failure text on a Volley error, would confirm the rename didn't touch the text. A successful compile confirms no call site was missed.